The page-applet tests only cover Audio when the host passes nothing, so it stops at the page count. Settings and page count are read under the empty parameter name, so a launch like javaws -param "=2" does supply one. Nothing records how far Audio then gets. We want a test pinning down where it stops.

Today the class comment says the parameter names are empty strings, so the host hands on nothing and init() stops on the page count. That misreads things: a host that answers the empty name does give a value. With "2" supplied, Audio should get past the page count and build its concept tree. Tree's file-reading constructor now reads through TextUtils.readResourceLines, whose resource class name is an empty string, so the run should end there with a NoClassDefFoundError. I'll fix the comment and add a test that gives the stub the empty name mapped to "2". I still need to check that AppletHost("", "2") takes a name and value that way.

Catching the error type alone isn't enough, because some other class failing to load would also pass. So the test checks the stack: the top frame is in org.garlavio.core.TextUtils and the next one is in org.garlavio.frames.Tree. It calls fail() if init() returns normally.